Printing is broken: the print code relies on a free-space check and a file-write helper that the shared utility class does not provide. The print file also belongs in the app's cache directory. The cleanup after an internal print failure must delete that same file, not one somewhere else.

PrintManager expects the utility class to answer two questions: is there room for a print file of a given size, and can it write bytes to a named file, either appending or overwriting. Neither helper exists. I am placing the file under the cache directory, through getCacheDirPath and getCacheFilePath, because a print job is temporary data. PrintActivity's failure branch currently builds the path with getInternalFilePath. If I left it alone, it would check and delete a file in a different place, and the real file would be left behind. So that call switches to getCacheFilePath as well.

The space check returns false when the cache dir path is null. It requires usable space strictly greater than the requested size. The write uses try-with-resources so the stream always closes, and it passes the append flag through so the file can probably be built in chunks. An IOException is only logged through Logger.errorWithThrowable with TAG, so the caller cannot see that a write failed. PrintManager's handling of that still needs a look. I also need to confirm that File and IOException are already imported here.

A test should check three things: appending after an initial write keeps both chunks, writing with append false replaces the contents, and an absurdly large size makes the space check return false.